GameHandler no longer compiles against the current application state. The fields it reads from appState for the audio action dispatcher and the media request component have been renamed. The media download path is now served by an image-loading component with a different entry point. GameHandler needs to follow these changes so that the refresh timer setup and the media request path keep working.

GameHandler reaches into MainActivity's appState in two places. When it schedules the refresh timer, it reads appState.dispatcher and casts it to ActionDispatcher. In the media download branch, it casts appState.requestManager to RequestManager and calls sendMediaRequest with mediaDownloader, the code 77, true, and the three strings. The state object now exposes these as actionDispatcher and requestHandler. The request handler is an ImageLoader whose entry point is execute, so both the old field names and the RequestManager type are stale. The fix is to rename the two field reads, swap the import and cast from RequestManager to ImageLoader, and call execute with exactly the same arguments in the same order.

I am keeping the call shape as it is rather than reworking the download flow. The existing try/catch still sends any Throwable to CrashReporter. I still need to check that ImageLoader.execute takes this argument list with the same meaning, and that no other code in this file still uses RequestManager. A test should confirm the media branch reaches execute with 77, true, and the strings in their original positions.